The comic reader screen is missing several responses its controls and data flow need. Dragging the brightness bar should apply the new level right away and remember it, along with whether brightness follows the system, so the choice survives the next launch. When the chapter list fails to load, the retry control should clear the error and try again. Bookmark data (current chapter and position) should update the local reading record, or create it with a timestamp, so reading progress is kept.

Today the fragment has setBrightness(int) and a block that updates tButton_systemBrightness, logging an error when that button is null. Nothing handles a brightness drag end to end, nothing handles a chapter-list retry, and nothing turns a bookmark JSON row into a stored reading record. I add small package-level handlers for these and keep them thin, so the view layer only forwards events to them.

For brightness, I act only when fromUser is true, because programmatic seek-bar updates would otherwise overwrite saved settings. I apply the level through ScreenBrightnessManager and save both config_comic_brightness and config_comic_follow_system_light, then sync the toggle. The older code guards tButton_systemBrightness against null, so I still need to confirm it is always bound when a drag can happen. The retry handler hides the chapter-list error view, then calls getChapterListData again.

For marks, I read currChapterId and position with JsonUtil.getInt. A plain update goes through ComicMarkService.updateBookmark. For create-or-overwrite, I build a ComicMark with comicId, chapter, position and the given time, and pass it to ComicMarkDao.updateBookmark, which decides whether a row already exists. So the isNew flag is not consulted yet. I also add ComicMarkService.hasMark for callers that need to check first. Tests should cover four things: nothing is saved when fromUser is false, both config keys are written on a user drag, retry clears the error before reloading, and a stored mark carries the right chapter, position and createTime.